The exercise selection screen for advanced workouts does not respond. Tapping the next button does nothing, previously selected exercises are not shown when the screen opens, and the screen can neither return the chosen exercises to the screen that opened it nor close itself. This blocks the whole track-workout flow.

Right now AdvancedWorkoutsListActivity only builds its views and presenters and returns null for the analytics screen name. Nothing connects the layout's next button to exerciseSelectionPresenter. The selected exercises passed in through activityArguments never reach exerciseSelectionView. The navigation callbacks the presenter relies on, returnSelectedExercises and close, have no implementation on the activity. I plan to override onCreate: call super first so the views exist, then attach a click listener on R.id.next_button that forwards to onNextClicked. I also seed the view with displaySelectedExercises(activityArguments.selectedExercises).

For returning results I use the same approach as the sibling activities such as the create-template and track screens. I set RESULT_OK with an Intent carrying the arguments under EXTRA_RESULT, then finish. close simply finishes, with no result set. The presenter imports also need a look, since it probably builds AdvancedWorkoutsListArguments, TrainingPlan and AdvancedWorkoutsExercise when it decides where to go next. A Robolectric test should open the list screen from the tabbed screen, wait for an exercise like "Plank" to appear, tap next, and assert that the expected next screen or returned result follows.